The login verification tests currently depend on the coroutine test runner, which this module probably should no longer rely on, since the use case under test runs on real dispatchers anyway. The tests for forced e-mail verification, privacy-consent changes and rejected logins should still run and check the same outcomes, but as plain blocking coroutine tests, without virtual-time test scheduling.

Each test in LoginVerificationUseCaseTest is wrapped in runTest, and the file already imports Dispatchers, so the use case is probably built with a real dispatcher. That means runTest's virtual clock and test scheduler add nothing here: the suspend call is invoked with null and awaited, and the returned Bundle is checked with assertEquals. I suspect the goal is to stop depending on kotlinx-coroutines-test for this module, which is probably why other files change as well. I still need to check the build configuration and any other tests that import runTest before dropping that dependency.

I use runBlocking from kotlinx.coroutines instead of injecting a TestDispatcher into the use case. Injecting one would mean keeping the test library and changing how the use case is constructed, and these tests have no delays or timing to control. runBlocking simply waits on the real dispatcher. A hang would block rather than hit runTest's timeout, which is acceptable because the fakes return right away. The assertions stay as they are. The first test pins the EMailVerification event with the pending mail, date and code. The second pins AppPrivacyChanges("8") against Dismissed for the unchanged version "7". The third pins Bundle(Accepted, "expired") when the login is inactive, along with the clearing of the database and settings.